The video player activity talks to the YouTube Android Player API through short, unclear names: a player type called `a`, a listener interface `a.a_2`, an initialization result `jw2` from an `unnamed` package, and calls like `i()`, `b(...)`, `d(...)` and `c()`. Nobody can tell what the screen does from reading it, and it probably does not build against the published YouTube player library.

The activity should use the library's public interface. Behaviour must not change: full-screen playback of the video in the `youtube_id` extra, and an error dialog when initialization fails with a user-recoverable error.

Today the activity implements `a.a_2` as its own initialization listener and keeps the player in a field typed `a`. `initYoutubePlayer` calls `youTubeView.b(...)` with the key string and `this`. On success the activity stores the player for `onDestroy` and makes four calls on it: `d(a.b.DEFAULT)`, `b(true)`, and then `a(videoId)` and `c()` inside a try that catches `IllegalStateException`. On failure it checks `i()` on the `jw2` result and, if that holds, shows `b(this, RECOVERY_REQUEST)`. The logic is sound. The problem is that these names give no meaning and probably do not match the library the project depends on.

I will rename in place instead of wrapping or rewriting the player setup. I want to keep the control flow, the null check, the try/catch and the comments exactly as they are, so the only question at each call site is which public method it means. I read that from the arguments and the surrounding code. `a.b.DEFAULT` is a player style, so that call is `setPlayerStyle`. A single boolean on a player that is meant to be full-screen is `setFullscreen`. A video id followed by a no-argument call is probably `loadVideo` then `play`. A boolean check before a dialog built from an activity and a request code fits `isUserRecoverableError` and `getErrorDialog`. The fragment call taking a key and a listener is `initialize`. The listener type becomes `YouTubePlayer.OnInitializedListener`, and its provider parameter becomes `YouTubePlayer.Provider`.

The risk is choosing the wrong method at one of these sites. For example, `cueVideo` would leave the video paused until `play`, while `loadVideo` starts it. Because the field type changes, `onDestroy` and any other use of `youTubePlayer` in the middle of the file still need a look, since they may use a short name for release. Other screens in the project, such as the OTP verification activity with its Firebase and SafetyNet calls, need the same treatment, so this should be done consistently.

For tests, the key checks are that the project compiles against the real library and, on a device, that a valid id starts playing full screen without a user tap. I would also check that a recoverable failure shows the dialog and a non-recoverable one shows nothing.